The join path field still imports its view binding from the old app.base.core.databinding package, so it no longer fits the app's current layout. Its state (selected path, path options, focus-lost listener) is also private, so tests in the same module cannot read or set it. Both should be fixed.

JoinPathValidationView inflates R.layout.join_path_validation_view and pulls JoinPathValidationViewBinding from app.base.core.databinding. The rest of the join form is being moved in the same effort. DatePickerValidationView takes its binding from app.databinding. InputView opens up its binding and listeners. The repository and view model switch to the new sign-in fields. So this view should import its binding from app.databinding too. The binding class there exposes rootView, joinPath and error as public fields, with rootView also returned by getRoot(), which should cover what this view touches. Whether it also uses arrow still needs a look, because that holder keeps no arrow field.

For the state, I considered adding setters or other accessors. Widening focusLostListener, selectedPath and joinPath from private to internal is lighter. It matches what DatePickerValidationView and InputView do, and it keeps them out of other modules. selectedPath still starts as "" and joinPath as an empty list. A test should check that a fresh view has an empty selectedPath and no listener, and that setting joinPath and selecting an entry updates selectedPath and calls onJoinPathSelectedListener.